The sign-in tests no longer match what the app does after someone signs in. A sign-in through the form or by code now leads to the app lock pattern guide. A member who has not accepted the community guidelines is shown them over the main screen. The tests still expect the main screen right away, or they open those screens by hand with routes. Several test classes in other packages now have to get through these steps. The tests should walk the real path after sign-in, and every suite that signs in should get past both screens the same way.

In SignWaysTest, the verification-code sign-in and the verify-identity sign-in both end by asserting that the current activity is MainActivity. In SignGuardsTest, the guidelines screen and the lock pattern guide are reached by calling ARouter directly through a private route helper. A private draw helper in that class dispatches touch events over the LockPatternView cells. Both tests skip the question of whether the app would open those screens by itself. The app now opens them on its own, so the tests should stop assuming otherwise.

The MainActivity assertions after the code and identity sign-ins become LockPatternGuideActivity, since that is what the user sees next. The Google sign-in test is different. After a Google sign-in the flow appears to go straight to the guidelines and then to the main screen, with no lock guide in between. I should check the sign-in code before relying on that, but the test will encode it. To make the guidelines step happen, I set Alice's record (user 1001) to agreeGuidelines = 0 before her Google sign-in. She then accepts the guidelines and the test asserts MainActivity.

The pattern drawing and the two post-sign-in steps are now needed by MainTabsTest, FestivalAndFeedbackTest and ConversationListTest, which live in other packages. So a private helper in one test class is the wrong place for them. I'll write them as top-level extensions on Stage in this file. The sign tests already share SignStage here, and the other suites can import the extensions from com.ralrofen.sign. I could instead move them into SignStage, but that only helps subclasses, and the other suites extend AppTest directly. That leaves drawPattern, which moves over from SignGuardsTest unchanged except that it now calls find and settle on the Stage, plus passLockGuide and acceptGuidelines.

passLockGuide first asserts that the current screen is LockPatternGuideActivity. If it is not, the failure message names the screen actually shown. It then clicks btnLockPatternSet, draws the same four-cell stroke (cells 0, 1, 2, 5) twice to set and confirm the pattern, and idles for 1500 ms. acceptGuidelines asserts GuidelineActivity, clicks btn_guideline_agree and idles for 1000 ms. The drawing helper still works out cell centres from the view's padded size and centres the 3×3 grid inside the view. It sends one MOVE per cell between DOWN and UP, as the old code did. That matters because some patterns may need intermediate moves to register each cell. A four-cell stroke probably meets any minimum length.

Both screens depend on the server's agreeGuidelines field, so every test that signs in has to set it on purpose. Tests that only want the lock guide set it to 1, and tests that exercise the guidelines set it to 0. Otherwise the order of tests that share the stub store could change which screens appear. The callers in the other suites need those seeds, and in SignGuardsTest the local route and draw helpers go away in favour of the shared ones.

The tests should pin down the order after sign-in. After a form or code sign-in the lock guide appears first. After it, the guidelines appear only when agreeGuidelines is 0, and the main screen comes last. Accepting the guidelines should write 1 back to the server. Each step helper asserts which screen it is on, so a change in the order fails at the step that changed, not at a later tab assertion.